The money-transaction loader class carries dead weight. Its run method declares local variables it never uses: a result string, a form list, a rows list, and a content-length value read from the response entity. It also imports ArrayList and Vector only for those lists. One variable pulled from each record has the unclear name "tesa". The cleanup should leave loading and logging behaving exactly as they do now, so the class is easier to read and compiles without unused-variable warnings.

In its run method, MoneyTransLoader gets the user id and password from the trading engine and builds an HTTP client. Up front it declares resultStr, a form list backed by ArrayList, and a rows list backed by Vector. When the response entity is present, it reads entity.getContentLength() into len, parses the body as JSON, walks the "records" array, builds a MoneyTrans and a MoneyTransRow for each entry, logs some fields, and adds the row to the MONEY_TRANS store. In the part I am working in, resultStr, form, rows and len are never read. They are leftovers, and ArrayList and Vector are imported only to back those two lists.

I will delete the four locals and the two imports. Reading the content length has no effect I depend on, since the body is consumed through EntityUtils.toString either way. The per-record variable tesa holds dt.get("rdiBank") and is used only in the "cek" log line. I will rename it to rdiBank, which matches its JSON key and sits alongside row.getRdiBank() in that log. I am keeping the variable rather than dropping it because the log compares the raw JSON value with the parsed one, and that comparison is probably why the line exists. contentType is also unused as far as I can tell, but I will leave it alone here.

Before removing the locals I still need to check the parts of run I am not touching to confirm they don't use them. Nothing else needs to change. The behaviour to pin down is that each record still produces one row added to the store and that the log text stays the same.